The Country DAO is written against oddly named types (`g.u.j_2`, `g.u.e_2`, `g.u.d`, `g.u.n`) with unclear methods such as `c()` and `a(...)`, and it binds through a `.f` field on the statement. It does not line up with Room's public API that the other DAOs are moving to. It also provides none of the read or write operations callers need. It should build on the standard Room database, adapter and statement types. Through its contract it should let callers insert a list of countries, list all country titles, and look up a country's id by title, all as coroutine-friendly calls.

Today `CountryDao` keeps a `database` of type `g.u.j_2` and an insertion adapter of type `g.u.e_2<Country>`. The adapter supplies its SQL through `c()` and binds values through `a(g.w.a.f.f_2, Country)`, reaching the real statement via `statement.f`. The constructor also builds a delete adapter, an update adapter and a clear-all statement, then drops them without keeping them. The class implements `ApiListener` but has no methods beyond the constructor. Nothing can be queried through it, and it is tied to types whose meaning is unclear. The other DAOs in this package (`UserDaoImpl`, `GroupDaoImpl`, `UserRegisterDao`) are moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, so this one should match.

The mapping is direct. `c()` becomes `createQuery()`, `a(...)` becomes `bind(SupportSQLiteStatement, Country)`, and every `statement.f.bindX` becomes `statement.bindX` on the statement itself. The SQL strings stay the same, including `INSERT OR ABORT`, the `DELETE ... WHERE id = ?`, and the update that binds the id at positions 1 and 3. The null-title handling also stays: `bindNull(2)` when `title` is null, otherwise `bindString(2, ...)`. I keep the discarded adapters as they are. Only the insertion adapter stays in a field, as the class comment says.

For the new operations I want the same shape for each one: a `Callable` run by `CoroutinesRoom.execute(database, inTransaction, callable, continuation)`. I could write that call out three times with its raw casts, but a small private `run` helper keeps the unchecked casts of `Callable` and `Continuation` in one place. Likewise, a private static `query(sql, args...)` acquires a `RoomSQLiteQuery` sized to the argument count. It binds each argument at index i+1, as a string for `String` and through `longValue()` for anything else. With that, `insertIgnore(List<Country>, ...)` runs in a transaction, and `listNames` and `idByTitle` run outside one. `listNames` selects `title` from `Country`. `idByTitle` selects `id` where `title = ?`.

The bodies live in `InsertCountriesCallable`, `QueryCountriesCallable` and `QueryCountryIdCallable`, each given `this`. I still need to check that they exist, or write them, with those constructors. They will probably use `database` and `insertionAdapter`, which is why those fields are public. Closing the cursor and releasing the acquired query should happen inside the query callables, and I need to check that they do. `ApiListener` also has to declare these three methods with matching `Continuation` types, or the `@Override`s will not compile.

There are edge cases. The `query` helper does not handle null. A null argument is not a `String`, so it falls into the `Number` branch and `longValue()` throws. That means `idByTitle(null, ...)` fails before any SQL runs, so callers must pass a real title. `idByTitle` returns a boxed `Integer`, so a missing title probably comes back as null rather than an exception, depending on the callable. Also, the insertion adapter uses `OR ABORT` while the method is called `insertIgnore`. Whether duplicates are actually ignored depends on what `InsertCountriesCallable` does, and that needs a look.

Tests against an in-memory database should pin down several things. Inserting a list then calling `listNames` returns every title, including a row whose title is null. `idByTitle` returns the matching id for an existing title and whatever the callable defines for a missing one. The insert's handling of a duplicate id should be checked, and the result of `insertIgnore` should be visible to a later read. A binding test should confirm that a null title is stored as SQL NULL.